When the revenue report holds exactly one item, the bar chart stays empty and shows no bar, even though there is data. The single item should appear as a bar, like any other count. The no-data text color should also show as actual white.

In `RevenueReportChartBinder`, the bar entries and x-axis labels are built only when `listItem` has more than one element. The comment above that check even says a single item leaves the data set empty, so a report covering one period renders as a blank chart. I'm relaxing the guard to `size > 0` so the loop runs for any non-empty list. The loop already iterates `0 until size`, so nothing else in it changes. Null and empty lists still skip it, and the chart falls back to the empty no-data text. One bar may look odd with the current bar width and axis range, so that still needs a visual check.

While I'm in here, `setNoDataTextColor` is passed `R.color.white` directly. That is a resource id, not a color int, so the color comes out wrong. I'll resolve it with `ContextCompat.getColor(itemView.context, ...)`, which probably needs an import. A test should confirm that a one-item list produces exactly one `BarEntry` and one x-axis label, and that an empty list produces none.